Incoming FCM push messages are never handled. The listener service calls methods on RemoteMessage whose names are unclear and are probably not the Firebase Messaging API, so it cannot check the sender or the data payload. Messages from our configured sender that carry data should be passed to the SDK's push handling.

Right now onMessageReceived in FCMListenerService calls InstrumentAction() and Instrument() on the RemoteMessage. The names are unclear and don't look like anything on Firebase's RemoteMessage. The intent is still clear, though. It null-checks the sender, logs it, and compares it to PushPlugin.SENDER_ID. It also requires a non-empty payload map, then hands the message to a new PushNotificationManager through handleRemoteMessage with the application context. So I keep that exact flow and switch to the real accessors: getFrom() for the sender and getData() for the payload. I'm not going to redesign the filtering. The equals check stays on the non-null getFrom() value, so a message with no sender is still skipped without a crash, and one with an empty data map is still ignored.

The same problem shows up in PushNotificationManager's token fetch. It uses an odd imported class where FirebaseMessaging.getInstance().getToken() belongs, so I'm fixing that alongside this. The other places that touch the Firebase API probably need a look too. A test should check three things: a message from SENDER_ID with data reaches handleRemoteMessage, a different sender is ignored, and an empty payload is ignored.